When a CheckboxTextView is inflated without an explicit text appearance, its label does not get the theme's footnote styling. The default should follow whatever footnote text style the current theme defines, so the control looks right without every layout having to set it.

In the init block, CheckboxTextView reads index 2 of its styleable array with getResourceId. The fallback it passes is com.syralor.datepickernew.R.attr.textFootnote. That is an attribute ID, not a style resource ID. Whatever later applies textAppearance probably treats it as a style, so the default label styling is wrong or silently ignored. The theme has to be asked what textFootnote points to. I'll add a small helper that calls context.theme.resolveAttribute with resolveRefs true and returns typedValue.resourceId, and pass that result as the fallback.

If the theme doesn't define the attribute, the helper returns 0. Code that consumes textAppearance should be checked to make sure 0 means "no appearance" rather than causing a crash. An explicitly set appearance still takes precedence, because getResourceId only uses the fallback when the attribute is absent. A test should inflate the view under a theme that defines textFootnote and check that the resolved style is applied. It should also check the 0 fallback under a theme that lacks it.